In TextViewUtil, getSizeSpanUsePx and getSizeSpanUseDip accept start and end arguments but ignore them. The size span always covers everything from index 4 to the end of the string. Callers need the span to cover exactly the range they pass.

Both methods build a SpannableString and an AbsoluteSizeSpan. getSizeSpanUsePx uses a pixel size, and getSizeSpanUseDip passes true so the size is read as dip. Both then call setSpan with a fixed start of 4 and an end of content.length(), so the start and end parameters do nothing. For any string shorter than 4 characters, setSpan probably throws because the start is past the end. Callers who want a different range get the wrong result without any warning. The fix is to pass start and end straight through to setSpan and keep the SPAN_EXCLUSIVE_EXCLUSIVE flag. I am not adding clamping or defaults, because the other helpers in this class probably already trust their caller's range.

Out-of-range or reversed indices will now fail the same way setSpan fails, which is the caller's responsibility. Existing callers may have passed arbitrary values and relied on the old 4-to-end behaviour, so their arguments still need a look. A test should check that the span's getSpanStart and getSpanEnd equal the arguments passed in, for both the px and dip variants.